The live comments adapter still depends on view helpers and an avatar click listener from the old shared core UI package. It should use the app's own repository view utilities and the live-stream package's avatar listener, so the stream chat builds without those core helpers.

Today the adapter imports glideRequests, inflate and setOnClick from app.core.shared.ext.views, and AvatarClickListener from app.core.shared.ui.stream. Its view holder inflates li_live_comment with the parent.inflate extension. The replacements live elsewhere. ViewUtils.glideWith and setDebouncedClickListener are in app.repository, along with a plain inflateView(parent, layout) function. AvatarClickListener is in app.livestream.ui, and it takes the adapter and a LiveComment and calls avatarClickedCallback with the user id and role.

I alias the new imports to the old names, glideRequests and setOnClick, so the bind code keeps working as written. Only onCreateViewHolder needs a real edit, because inflateView is a function that takes the parent, not an extension. It probably inflates without attaching to the parent. That still needs a look, since attaching inside onCreateViewHolder would crash RecyclerView. I also need to confirm that the new listener's constructor matches how the adapter creates it. A test should check that tapping an avatar fires the callback with the comment's ids, and that rapid taps are debounced.